The static helpers on MediaSourceEventListener.EventDispatcher are named with single letters: d, c, g, f, i, e. Each one forwards to a single listener callback: media period created, released, reading started, load started, completed or canceled. Nothing in the name says which callback a helper calls. Anyone reading the runnables that post these events, or the tests that check them, has to open the method body to find out. The helpers should have names that say which listener event each one delivers. Their behaviour and arguments stay exactly as they are.

Today EventDispatcher holds six static helpers. Each takes the dispatcher and a listener. Three of them also take a MediaPeriodId and call onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted with dispatcher.windowIndex. The other three take a LoadEventInfo and a MediaLoadData and call onLoadStarted, onLoadCompleted or onLoadCanceled with windowIndex and the dispatcher's own mediaPeriodId. The letters d, c, g, f, i and e are unclear and follow no order, so a caller's switch over an int kind gives no hint of which event each branch fires.

I'll name each helper after the listener method it forwards to: mediaPeriodCreated, mediaPeriodReleased, readingStarted, loadStarted, loadCompleted and loadCanceled. I keep the signatures and bodies as they are. A larger redesign would be to drop the static helpers and have the runnables call the listener directly. I'm not doing that, because these helpers are the one place that decides which dispatcher fields reach the listener. Period events get the id that was passed in, and load events get dispatcher.mediaPeriodId. The rename keeps that split intact.

Every caller has to move to the new names in the same change, or the build breaks. The runnables that dispatch these events by an int kind also get readable names, and the tests get updated to match. Other references to the old letters probably exist elsewhere and still need a search. Those switch-based runnables carry one edge case: any kind other than 0 or 1 falls through to the default branch, which means readingStarted for period events and loadCanceled for load events. That behaviour doesn't change. The tests should pin down two things. Kinds 0, 1 and 2 should produce created, released and reading-started, each with the window index and the given period id. Kinds 0, 1 and 2 should produce started, completed and canceled, each with the window index, the dispatcher's period id, the info and the data.